When a draft video is uploaded from the drafts screen, the feed's uploading card has no preview image. A clip just shot with the camera shows its first frame there. Draft uploads should look the same, so users can recognise which video is uploading.

In BottomButtonListener, the draft upload path builds a video object by hand. It sets createTime, mediaType 480 and targetType 640, then copies the file into the share folder as upload_<fileName>, mirroring the camera's upload. It never sets video.thumbnail. The feed's uploading card probably reads that field, so a draft upload shows an empty card where a fresh camera clip shows its first frame. The fix is to fill thumbnail at the same point, taking the first frame of the draft file with MainUtils.getVideoFrame on file.getAbsolutePath(). I am reusing the frame grab the main pages already have instead of decoding frames here.

One edge case still needs a look. If the file can't be decoded, getVideoFrame may return null or throw. I need to check what the card does with a null thumbnail, and whether the camera path sets the same field type.

A test should upload a draft and assert that thumbnail is non-null and matches the file's first frame.